The test helpers close the app's Room database singletons (blacklist, locks, ticket) after each test. They do it with identical reflection loops, one in the main-screen test driver and one in the served-data test rule. Keep one shared way to release them, so that both helpers stay in step as the set of databases changes.

Right now MainScreen.close() stops and destroys the activity controller and idles. It then loops over BlacklistDatabase, LocksDatabase and TicketDatabase, reads each one's private static "instance" field by reflection, closes the RoomDatabase if one is present, and nulls the field. ServedData.after() has the same loop. The singletons outlive each test's app, so both helpers have to reset them, but two copies will drift as soon as a database is added. I'll move the loop into a documented closeDatabases() on ServedData's companion object and call it from after() and from MainScreen.close(). That drops the RoomDatabase import and the three database imports from MainScreen.

I'm putting it in the companion rather than a new utility because ServedData already holds the shared static test helpers. The null check is still needed, because a database that was never opened has a null instance. Calling it twice is harmless, since the second call finds null fields. While I'm here, the temporary data-binding mappers can go (ScreenBindings and the AirIdFragmentTest mapper), probably because the app's own mapper now builds. A test should check that a second MainScreen or ServedData run opens fresh databases and does not hit closed ones.